The screen classes (help, quiz, about, disclaimer) keep their reference back to the owning menu canvas in a field named `GC`, and the quiz screen's image-loading entry point is a generic `loadImages`. Neither name says what it holds or does. Readers of the menu canvas's touch handling see `helpScreen.GC.topAdImage` and can't tell what `GC` is, and `quizScreen.loadImages()` is easy to confuse with the canvas's own image loading. I want these names to describe their roles clearly, with no change in behaviour. That way the ad-click and image-loading paths are easier to maintain.

Right now the menu canvas builds its help, quiz, about and disclaimer screens in its constructor. It then calls `loadImages`, which loads the menu and background images and also calls `quizScreen.loadImages()`. A comment before the screens are built explains that order: the screens must exist first because `loadImages` calls into the quiz screen. In pointer handling for the help, about and disclaimer states, the canvas works out whether a tap hit the top or bottom ad banner. It compares `y` against `topAdImage.getHeight()`, reached through each screen's back-reference `GC`, and against the screen's `screenHeight` minus that height.

The problem is naming only. `GC` is opaque; it is the screen's pointer back to this canvas, so `menuCanvas` says what it is. The quiz screen's `loadImages` probably loads only its button images, and sharing a name with the canvas's own `loadImages` makes the call inside that method read oddly. `loadButtonImages` is clearer, and the comment about construction order has to name the new method so it stays accurate.

I could have the canvas use its own `topAdImage` directly instead of going through each screen, since the back-reference points at this canvas anyway. But that changes the shape of the hit-test expressions. Keeping each expression as it is and only renaming the field keeps this a pure rename, with no behavioural change to review. The comparisons stay `y <` the ad height for the top banner and `y >=` `screenHeight` minus the ad height for the bottom one. The bottom check still uses `topAdImage` height, and I am leaving that as is.

Other files have to change with this one. The field declaration and every use of `GC` in the help, quiz, about and disclaimer screen classes need renaming to `menuCanvas`, and the method in the quiz screen needs renaming to `loadButtonImages`. Any other callers of either name also need updating, and that still needs a search across the project. There is no test harness for this canvas code as far as I know. The real check is that the project compiles and that tapping the ad areas in the help, about and disclaimer screens still prints the same "Top ADS" and "Bottum ADS" messages. The quiz screen's buttons should also still appear after start-up.